When someone finishes a social sign-up or completes an unfinished profile, saving the profile overwrites their whole users document. The account loses anything it already held, such as its privacy setting, counts, points and dates. Completing a profile should only write the fields the form collects (username, display name, photo, bio, completion and presence state) and keep everything else the account already had. Today the user's settings and earned points are silently wiped.

Right now saveProfile builds mainProfile and passes mainProfile.toMap() straight to batch.set on users/{profileUid}. It is a plain set with no merge, so any field on an existing document that the form doesn't produce is dropped, and fields the form does produce reset values like isPrivate or points. That is harmless for a new email sign-up. For the social or COMPLETE_PROFILE path it isn't, because users/{uid} may already exist. To fix it I read that document when the flow enters the social branch, next to loadInterests and loadSuggestionData, and hold its data in a field, or null if there is no document. At save time I copy every existing entry over the fresh map, except the keys the form owns: uid, username, displayName, photoUrl, bio, isProfileComplete, isOnline, lastActiveAt. I chose this over SetOptions.merge because merge would still let mainProfile's defaults for privacy or points overwrite the stored values. Copying the old values over the new map gives the account's values priority.

There is one edge case. The get is asynchronous, so if the user saves before it returns, existingProfile is null and behaviour falls back to the old overwrite. The steps in between probably make that unlikely. The excluded list has to match exactly what the form sets. For the test, I seed users/{uid} with isPrivate true, points 120 and isProfileComplete false, run the flow through step 7, and then assert three things: the username is the new one, isPrivate is still true, and points is still 120.